The product details DI component still refers to old locations and types. It uses the locale settings type, a messaging consumer handle, an error handler under the bottom bar UI package, and several data source, image, session, subscription and time imports from packages that the rest of the app no longer uses. Sibling components, such as order details, digital product details and delivery checkout, now agree on shared core types. This component should use those same types so that it resolves and wires together with the parent component consistently.

Today this component builds its product details graph against a set of types that no longer match its neighbours. The fragment injection passes `factoryHolder.getRepository()` to `CartPresenterInjector.setTracker` cast as `LocaleSettings`. The presenter factory passes it the same way, and so do the `getRepository` override and the nested provider's `get`. Every feature binder call takes `resourcesProvider.get()` cast to `ConsumerHandle`. These include the analytics, details loader, navigator, wishlist, currency, size guide and reviews binders, and `getConsumerHandle` returns that type too. `ErrorHandler` comes from `app.ui.bottombar`. `ApiDataSource`, `ImageLoader`, `SessionRevampInteractor`, `SubscriptionsInteractor` and `SystemTimeInteractor` come from short package names that differ from what the other components import.

The cause is that the shared contracts have settled elsewhere. Locale access is now `com.ixbevex.core.model.data.locale.LocaleManager`. The navigation handle is `ru.terrakok.cicerone.Cicerone`. The error handler lives in `com.ixbevex.coreui.ui`. The order details, digital product details and delivery checkout components have all moved to these. The parent interface this component satisfies probably now declares `getRepository` as `LocaleManager` and `getConsumerHandle` as `Cicerone`. If so, this file's overrides no longer line up with it, and its casts point at types other code no longer produces.

My approach is to change types in place and leave structure alone. I swap the imports to the consolidated packages. I rename the cast targets so that the locale repository is cast to `LocaleManager` and the scoped resources object to `Cicerone`. I change the return types of `getRepository`, `getConsumerHandle` and the nested provider's `get` to match. I keep the method names as they are, `getConsumerHandle` included, even though it now returns a `Cicerone`. Renaming would ripple into the parent interface and every other implementer, and it isn't needed to restore consistency. I also don't add adapter types that wrap the old interfaces around the new ones. That would keep two parallel contracts alive, when every sibling has already committed to the new types.

Scoping is the edge case I care most about. `resourcesProvider` is a scoped provider. Every binder and `getConsumerHandle` should keep receiving the same instance, with only the static type changing. The same goes for the `getRepository` path, which still goes through `checkNotNullFromComponent`. The null check and the per-call presenter construction stay exactly as they are. The long presenter constructor call changes in one position only, the locale argument, and its argument order must not shift. I still need to check that the presenter's and `CartPresenterInjector.setTracker`'s parameter types really are `LocaleManager`. I also need to check that each binder's bind method accepts a `Cicerone`. Otherwise the casts would compile here and fail at the call.

Other things need looking at beyond this file. `ProductDetailsAnalyticsBinder`, `ProductDetailsBinder`, `ProductDetailsNavigatorBinder`, `ProductDetailsWishlistBinder`, `ProductDetailsCurrencyBinder`, `ProductDetailsSizeGuideBinder` and `ProductDetailsReviewsBinder` probably need their signatures aligned to `Cicerone`. The module that provides the resources object must actually provide a `Cicerone`. Any remaining users of `app.locale.LocaleSettings`, `app.messaging.ConsumerHandle` or the bottom bar `ErrorHandler` elsewhere in the app should be found, because the same mismatch may exist there.

For tests, the main thing to pin down is that the component resolves. It should build, inject a product details fragment, and give `setTracker` a non-null `LocaleManager`. `getConsumerHandle` and the binder paths should see the identical `Cicerone` instance across calls, which confirms the scope survived. `getRepository` should return the same object the parent exposes. A presenter built through the factory should receive the error handler and locale manager from the parent rather than fresh or mismatched instances.